The message builders refer to the per-message accessor type as `O1_2`. That name says nothing about what the type is, so anyone reading a builder cannot easily see that `m()` and the generic field setters go through the message's field accessor table. Give this type a name that describes its role and use it consistently in every generated message and builder. Behaviour should stay the same.

In IdTextMessageBuilder, both `a(j1_2, Object)` and `b(j1_2, Object)` call the static `O1_2.a(...)`. They pass it the table that `Descriptors.idTextMessageAccessorTable.a(IdTextMessage.class, IdTextMessageBuilder.class)` returns, plus the field. On the result they call `.a(this, value)` or `.b(this, value)`. `m()` returns that same bound table, typed as `O1_2`. So the type is really the field accessor table, and the opaque name hides that. I am renaming the class to `FieldAccessorTable` and changing only the type name. The static `a` lookup, the `Descriptors` fields and the call shapes stay the same, so behaviour cannot move.

The rename has to reach every user of the type at the same time, or the build breaks. That means the import, the two setter bodies and the `m()` return type here. It also means the matching spots in RangeInfo's `l()`, AdSlotBuilder, UsageBuilder, SummaryBuilder, ConfigBuilder, ProfileBuilder2 and StatsBuilder. Some of those use the fully qualified `com.dalmeria.sdk.proto2` name instead of an import, so a search that only looks at imports would miss them. The class itself has to be renamed in `proto2`, and I still need to check that `Descriptors` declares its table fields with the new type. No new logic is added, so a clean compile plus the existing field get/set round-trip tests on these builders is the check I need.